The post-image grid crashes when a picture in the matisse folder can't be decoded, because a null bitmap is rotated and wrapped. Such a cell should just show no image rather than taking the whole post screen down, so users can keep composing.

Today, when the url contains "storage/emulated/0/matisse/", the adapter's view code reads the EXIF orientation and loads the file with getDiskBitmap. Then it builds a rotation Matrix and calls createBitmap on the result. It uses getWidth and getHeight on it, and hands the rotated bitmap to item_send_img through a BitmapDrawable. Nothing checks whether getDiskBitmap returned anything. If the file is missing, unreadable or not an image, bitmaps is probably null, and the getWidth call on it throws a NullPointerException inside getView.

The smallest fix is to wrap the rotate-and-set block in a null check. I don't want to change getDiskBitmap itself, because other callers may rely on it. The open question is a recycled view, which keeps whatever drawable it last had when this branch skips. That matches how the other branches behave, so I'll leave it and note it. A test should feed a path under that folder that doesn't decode, and check that getView returns without throwing.